Several methods in the monitor list screen and nearby screens carry unclear numeric suffixes, such as loadMonitors2, loadMonitorList2, getTaskStatus2, closeTask5, renameDevice2 and loadAlarmList2. The suffixes hint at alternate versions that do not exist, which confuses anyone reading the code. The methods should have plain, descriptive names, with behaviour left exactly as it is.

In this file, loadMonitors2 is a one-line private wrapper around DBKit.getInstance().loadMonitors(deviceNo) that reads monitors stored locally for a device. It has two callers. The merge step in the list loader calls it with the device series number and matches the DB items against network items by tag. removeItem calls it as well. The "2" tells the reader nothing. Since the method only reads the local database, I'm renaming it loadLocalMonitors. That separates it from the network-paged loadMonitorList and keeps it from clashing with that name. I'll update both call sites and change nothing in the body.

This is a pure rename. The method is private, so only this class can be affected. I'll also rename the matching methods in MonitorActivity, AlarmListActivity and DeviceListAdapter. That includes the comments that mention the old names, so the docs and the code agree. The method names themselves mostly shouldn't need a new test. The existing tests should still pass, and the build must compile with no leftover references. I should grep for the old names in case other files, possibly including reflection or string uses, still refer to them.